The "open with another app" button in the download media viewer has fallen behind the rest of the download list screen. The viewer now holds the current media item type, and the fragment exposes its host activity through the standard accessor. Tapping the button should hand the currently shown item's location to the system file opener. It should still do nothing when no viewer is open or the fragment is detached.

Right now the listener reads the viewer's current position and uses it to index into `mediaDisplayList`. It casts the entry to `MediaItem2` and passes its `file` to `GenericFileProvider.Companion.openFile`. It gets the host through the fragment's `j()` and also reads an unused `DownloadListFragment.placeholderIndex` into `elvis2`. The fragment's `viewerHolder` is now `ImageViewer<MediaItem>`, so the list holds `MediaItem` entries and the `MediaItem2` cast no longer fits. The item's location is now its `url`, so I pass that to `openFile`, keeping the same trailing arguments (null, null, null, 28).

I get the activity with `getActivity()` cast to `HostActivity`, as the sibling toolbar and folder listeners now do, rather than keeping a helper. I drop the dead `placeholderIndex` read because it does nothing. The null checks on the viewer and the activity stay, so a closed viewer or a detached fragment is still a no-op. The position still indexes the list directly. If the list and the viewer's items ever differ in order or length, `get` throws, so I should check that the fragment builds both from the same source. A test should pin down that the click opens the `url` of the item at the viewer's current position, and that it does nothing when the activity is null.